The side menu has an entry for "Detrás del cine" (behind the cinema), but tapping it does nothing. It should open the behind-the-cinema screen, like the other online sections do. When there is no connection, it should show the usual no-network notice instead.

MenuFragment handles menu item selections in a switch on the item id. Online sections such as premios_y_festivales first check Utils.isNetworkAvailableCompat(getActivity()). If the check passes they start their activity; if not they call menuListener.notNetwork(). The switch has no case for R.id.detras_del_cine, so a tap on that item falls through without any action. I need to confirm that the id exists in the menu resource and that DetrasDelCineActivity exists and is declared in the manifest. I am told no other code file changes, so those probably exist already.

I'll add a case directly after premios_y_festivales that copies its pattern exactly: check the network, start DetrasDelCineActivity, and otherwise call notNetwork. I also need to add the import. I'm not adding a shared helper, because every existing branch inlines this same check and a helper would change more than this task needs. The case has to end with its own break. A test should check two things. With network, selecting detras_del_cine starts DetrasDelCineActivity. Without network, it calls notNetwork and starts no activity.